In the device list screen, refreshing the channel list piles new channels on top of the old ones, so cameras appear twice or more. When no channel matches the project's cameras, stale entries stay visible behind the "没有设备" message. The list should always show only the current result.

The handler that receives the channel query result casts retObject.resp to a list of ChannelInfo and then, for each ProjectCamera in mProjectCameras, adds the matching channels into mChannelInfoList. That list is never emptied first, so every repeat query, probably on refresh or on returning to the screen, appends the same channels again. I'll clear mChannelInfoList at the start of the success branch, before filtering. I'm not rebuilding a new list object, because the adapter probably holds a reference to this one and a new object would not be seen.

The empty case needs attention too. After clearing, if nothing matches, the code only shows tv_tips and the toast, so the adapter would still draw the old rows from a list that is now empty. I'll call mChnlAdapter.notifyDataSetChanged() in that branch as well. A test should load channels twice and check there are no duplicates, then return a result with no matching channels and check the list is empty with the tip visible.